The codebase is full of explicit casts on `findViewById` results, such as `(RollPagerView) view.findViewById(...)`, plus a redundant `toString()` on a String URL. These are noise and trigger lint warnings. The calls should read cleanly without changing behaviour.

In TvFragment the banner view is fetched with `(RollPagerView) view.findViewById(R.id.vp_tv)`. The cast comes from the days when `findViewById` returned a plain `View`. Recent SDKs make the method generic, so the target type is inferred from the assignment and the cast is redundant. That is probably why the IDE flags it. The same pattern shows up in MovieFragment, GiftAdapter's ViewHolder setup and Html5Activity. Html5Activity also calls `toString()` on `mWebView.getUrl()`, which already returns a String. I'm dropping the casts and that call rather than suppressing the warnings, because the casts add nothing.

Inference only works where the result is assigned to a typed variable or field. If a result is passed straight into a method call, it may still need an explicit type. I'll check each site as I go rather than strip casts blindly. Wrong types still fail at runtime either way, so behaviour doesn't change. The other affected files need the same treatment. A successful build plus the screens inflating as before is enough to confirm this; there's no new logic to test.